The startup step in SmallRyeContextPropagationProcessor's deploy_0 is hard to read. It holds the executor and shutdown context as untyped Objects, casts them again at each use, and fetches the executor from the context twice. It should read as plain, typed code that a maintainer can follow at a glance, with the same behaviour.

Right now deploy_0 pulls "proxykey43" and "io.quarkus.runtime.ShutdownContext" out of the StartupContext into variables declared as Object. It casts them to ExecutorService and ShutdownContext inside the configureRuntime call. Then it fetches "proxykey43" a second time, and casts it again, just to pass it to initializeManagedExecutor before storing the result under "proxykey51". The sibling startup tasks for ArC, Mutiny, Vert.x and RESTEasy are getting the same treatment: typed locals, meaningful names, and no redundant lookups. This one should match them.

I'll declare executor as ExecutorService and shutdownContext as ShutdownContext, casting once when they are retrieved. Then I'll reuse the executor local for both recorder calls. Reusing it changes nothing, since no step in deploy_0 writes "proxykey43" between the two reads. A cast failure would now happen at retrieval, a little earlier than today, with the same exception type. The ExecutorService and ShutdownContext imports probably already exist because the old casts used the simple names, but that is worth a quick check. A test should confirm that configureRuntime and initializeManagedExecutor receive the same executor instance and that "proxykey51" is populated.